The SqliteDatabaseWrapper constructor accepts a SQLiteDatabase but discards it. Callers who build a wrapper around a database have it fail until they also call setDatabase. Passing a database to the constructor should be enough for the wrapper to work.

Right now the constructor takes a SQLiteDatabase and then sets the database field to null, and a comment explains that the database has to come through setDatabase. Every method forwards to that field. So a wrapper built with a real database is unusable until someone also calls setDatabase, and skipping that call probably ends in a null dereference on the first query. That is surprising when the constructor's own parameter looks like the obvious way to supply the database.

My fix is to store the constructor argument in the field and keep setDatabase as a way to swap the database later. I'm not removing the parameter or forcing callers through setDatabase, because the parameter already says what callers expect. I'll update the class doc and drop the misleading comment. Some callers probably pass null and then call setDatabase. They still work, but they need a look. A test should build the wrapper with a database and run a call through it without calling setDatabase. It should also confirm that a later setDatabase replaces the database.